LabelRowItem and many other lambda classes extend local base classes with unclear names: w6.LambdaBase, w6.l_2 and a5.k_2. This makes it hard to see what they are. They should all share the standard Kotlin lambda base, so the code reads consistently and is easier to maintain.

LabelRowItem is a lazy-list item adapter that renders $items[i] through $itemContent, and it implements Function4. Today it extends w6.LambdaBase. Other classes in the same family extend w6.LambdaBase, w6.l_2 or a5.k_2. These names are opaque and hide the fact that the classes are plain Kotlin lambda objects. I am switching the superclass to kotlin.jvm.internal.Lambda. That way a reader sees the arity-carrying base directly, and every class uses one base instead of three.

The fields, the Function4 interface and the invoke body stay as they are. I only swap the import and the extends clause. The sibling classes, such as ScrollEnabledCheck and ComposableActionLauncher, get the same treatment. Some of them use Lambda<Object>, and a raw Lambda here is probably fine. What still needs checking is that each super constructor call passes the right arity, 4 for LabelRowItem. Once every user is gone, the old base classes can be removed. A test should confirm that the item still renders the correct element for a given index.